The chat history list item decides whether to show the play-type label, and which text it shows, by comparing against the raw numbers 3 and 0. Those values should come from the project's shared definitions so the meaning is clear and stays in sync if they change.

In the chat history view holder, the play-type group is hidden when item.connectType equals 3. Otherwise the playType text shows "개인플레이" when networkRecord?.playType equals 0, and "팀플레이" in every other case, including a null networkRecord. Both checks use bare integers, so a reader has to guess what 3 and 0 mean. They could also drift from the values the rest of the app uses. The comment above the block says in prose what 3 means, which points to a missing name. I'll compare against the named constants instead: Define.CONNECT_TYPE_GLF for the connect type and RoundSettingDataset.PlayType_Solo for solo play. Neither is imported into this file yet.

This only holds if the constants still equal 3 and 0, so I need to check their declarations. If they differ, the visible behaviour changes. The null case keeps falling through to team play, since a null compared to the constant is false. A test should bind an item with the GLF connect type and expect the group gone. It should bind a solo play type and expect the individual-play text. It should also bind a null record and expect the team-play text.